The `SwitchTask.run` branches carry needless temporaries. Case 2 binds the fragment to a local just to hide `everydayCookImage`. Case 9 declares a mutable `leaderBoardHeight` that never changes and only acts as a fallback. This clutters the code. It should read more directly, with behaviour unchanged.

In `SwitchTask.run`, case 2 casts `payload` to `MediaShowCaseFragment`, stores it in `fragment`, and then sets `everydayCookImage.visibility` to `View.GONE`. Case 9 declares `var leaderBoardHeight = 1.0f`, which is never reassigned. It is read only as the elvis fallback when the `clUserTopContainer` chain is null. I can inline the cast in case 2 and put the literal `1.0f` in place of the variable in case 9. Neither change alters behaviour.

In case 9 I keep the local `fragment` and the `apply` block, because the `userHeaderHeight < 1.0f` guard reads the fragment first. The edge case in the existing comment still holds. A missing view stores `1.0f`, so measuring stops. A measured height of 0 stays below 1 and is measured again. A similar tidy-up applies to the one-shot `View` locals in cases 6 and 16 of the sibling runnable `s`. Existing tests of these branches should pass unchanged. Any test should check that a null binding yields `1.0f` and a zero height yields `0f`.